The reward-video adapters still import the ad network enum from its old model package and read its identifier through an accessor the shared type no longer uses. They need to follow the relocated enum and its renamed accessor so the module compiles again. Every adapter has to report the same network identifiers as before so that adapter selection keeps matching them.

The Unity reward video adapter imports AdNetworkType from com.beldedor.ads.adapter.model, and getType() returns AdNetworkType.UNITY.getName(). The enum is moving to com.beldedor.ads.adapter.common, and its string accessor becomes getValue(). This file therefore needs both the import and the getType() call updated. A thin wrapper in the old package would only keep two names alive for one concept, so I point straight at the new location. The getValue() edit has to reach every other reward adapter, such as Vungle, MyTarget, Playable, AdMob and Facebook. It also has to reach VideoAdapterProvider.selectAdapter, which compares incoming adType strings against each network's string.

The one real risk is a mismatch. If getValue() returned a different string than getName() did for UNITY, selectAdapter would stop matching, and getInstance would never be reached for that network. I should check that the strings are the same for every constant. A test should check, for each network, that selectAdapter returns an adapter whose getType() equals the requested adType, provided that network's SDK is present. Separately, the other adapters are moving to a single affInfo.placementId field. The Unity adapter may use its own placement field too, which I still need to look at.